The chat settings screen needs several app-wide objects from the dependency graph: passcode lock, permissions, theme, notifications, the message store, preferences, connection state, calls and end-to-end encryption. Today the graph does not offer them under the names the screen's wiring expects, so that screen cannot be wired up. The graph should offer each of these so the settings screen can be built and injected like the other screens.

The companion object in AppComponent already exposes some providers as @JvmField values, for example mediaProvider, which points at AppComponent.mediaRepositoryProvider. The chat settings wiring probably asks for a set of providers under names like permissionManager, themeManager, notificationManager, appDataHolder, connectionManager, callManager and e2eManager, and those names are missing. ActivityInjector is getting matching inject methods with empty bodies, because the screen keeps no fields for these. So the providers only have to exist and carry the right type.

I will point each new name at a provider that already exists where there is one: passcodeProvider, AppComponent.permissionHelperProvider, notificationsProvider, messageStoreProvider and AppComponent.callRepositoryProvider. I will not add new graph bindings. The singleton objects ThemeManager, PreferenceStore, ConnectionManager and E2eManager get a Provider lambda that returns the object. ConnectionManager in the common package is new and empty. Callers that want dagger.Lazy can wrap the passcode provider through PasscodeStateProvider.lazy, and the providers with a non-null type through PresenterProvider.lazy; both use DoubleCheck. The declared types need care. Permission and call stay Provider<Any?> because their source providers are untyped. The appDataHolder type is MessageStore, which has to match the MessageStore that injectAppDataHolder takes. A test should check that each field is non-null and that get() returns the expected singleton or source value.